voiceTestRecognizer takes any bytes at the voice path as audio. A file with no valid WAV header, even one of all zeros, comes back as an ordinary silence result. It should check that the file really is a WAV file and report an error otherwise, so broken input is not passed off as a real recognition outcome.

Right now the recognizer probably skips a fixed header length and reads whatever follows as PCM. That is why the existing "silent" case in HtTranslationPluginTest can pass a file of 32044 zero bytes and still get code 2.0 with "NoMatch.InitialSilenceTimeout". Once the header is checked (the RIFF/WAVE markers and the format fields the recognizer depends on), that all-zero file is no longer a valid WAV and would hit the new error path instead of the silence path. So the fixture has to change as well. I can build it from the first 44 bytes of the existing tone fixture, which are a known-good header, followed by 32000 zero bytes of audio. I would rather do that than write a second header by hand, because it stays consistent with the format the tone case already uses.

One edge case is that the tone header's data-size field probably does not match the 32000 bytes of silence after it. The validation should not reject a file for that mismatch, or this fixture will break again. It can take the real data length from the file instead. The tests should still show that a headed but silent file gives the InitialSilenceTimeout result. They should also cover a headerless or truncated file getting an error rather than a recognition result.